My one-to-one meetings with other attendees are missing from my agenda. The server knows about them, but the day list shows sessions only. The connection I have with the other person also has no record of our meetings once the app restarts, because meetings on a connection are kept only in memory. What I want is for a meeting such as "Coffee with Carol" to appear in the agenda under its own day, as a meeting-style row showing its start and end time. The connection with that person should also keep its meetings in local storage. That way the agenda and my connections stay consistent with each other and with the server.

Right now `Connection.meetings` is marked `@Ignore` and is a plain `ArrayList`, so anything put there never reaches Realm. `MeetingInteractor` also has no methods, so the connection load never fetches meetings. The agenda only ever builds rows from stored `Session` entities, so a meeting has no way to become a row. There is no code path that fetches, stores or shows meetings.

My plan has four parts. First, give `MeetingInteractor` a `getUserMeetings()` that maps the JSON:API response through a new `Meeting.fromJsonApi` and writes the result to Realm. Second, zip that call into the connection list load so `ConnectionHelper.convertConnectionList` can attach each meeting to the right connection. Third, turn `Connection.meetings` into a persisted `RealmList`. Fourth, make the agenda render meetings with a `Session.fromMeeting` adapter. It gives the session a negated id through `MeetingHelper.convertId`, sets the end time to start plus duration, and sets `isMeeting`. That lets a meeting live alongside sessions in the day grouping without its id colliding with a real session id. I prefer this to building a separate list type for the agenda, because the day tabs and filtering already work on sessions.

Realtime MEETING updates also need handling. `ConnectionsPresenterImpl` should, off the main thread, reload the stored connections of both the source and target users. Either user may not be a stored connection, so a null check is needed. In `fromJsonApi`, a null input or an empty id gives null, and the list version drops those entries. The agenda adapter still needs a look so that an `isMeeting` session gets a `MeetingViewHolder`.

The test should pin down five things: the meeting sits on the first day, it uses `MeetingViewHolder`, and its time text reads "1:00 PM - 1:30 PM". It should be absent after switching to the second day. The stored connection for user 3 should hold exactly that one meeting.